The argument-check helper that the rendering code calls is being moved from the `checks` package into `intrinsics`, and its not-null method now has a more explicit name. Until the callers follow, classes such as the preview surface setup and the frame render task will not compile against it. They need to use the relocated helper, with no change to how they behave.

Right now this class imports `checks.ArgumentChecks`. In two places it calls `checkNotNullValue` with the label "EGL_NO_SURFACE" before storing `EGL14.EGL_NO_SURFACE` into `pipeline.eglPbufferSurface`. The first is after the existing surface is torn down. The second is in the catch block that logs "preview surface setup failed" and falls back so the frame tasks skip the preview pass. The helper class now lives under `intrinsics` and exposes `checkNotNullExpressionValue`, so both the import and these calls have to follow it. I'm not adding a compatibility shim under the old package, because that would leave two copies of the helper.

The arguments stay the same, and so does the control flow around them. I'm assuming the renamed method validates the value the same way the old one did, and that still needs a quick look. The same update is needed in `FrameRenderTask`, in the reflection helper in `app.reflect`, and probably in other callers. After that, a search for any remaining `checks.ArgumentChecks` or `checkNotNullValue` references should come up empty. A test only needs to show that the project compiles and that a failed preview setup still leaves `eglPbufferSurface` set to `EGL_NO_SURFACE`.